Tapping a category chip on a market's main page can open the wrong category page. The problem shows on a market like 202, where a deals category comes first and the market's own category (id 3) comes second. Tapping a chip should always open the page for the category that chip shows, with the matching tab selected.

Right now the listener's onSelected(position, index) passes the index to openCategoryFragment. That method walks categoryList and picks the entry whose getIndex() matches. Which entry that finds depends on how indexes line up with the chips. When the market puts an extra category such as deals in front, the index the chip hands over probably no longer points to the same category in categoryList. The fragment then gets the wrong CATEGORY_MODEL, or null if nothing matches. The category id is stable no matter how the list is ordered, so I'll pass the id through the listener and match on getCategoryId() instead. Positional lookup is the other route the code suggests, but it has the same ordering fragility.

A missing id still leaves selectedCategory null, as before. I need to check that CategoryAdapter now supplies the category id as the second argument to onSelected. The doc comments should say "category id" too. A test should open market 202, click the chip for category 3, and assert that both the selected tab and the pager's current page carry category id 3.